The administrator tests only check that the enterprise licence page leaves an order unpaid. Two more administrator jobs have no coverage. The first is the licence price quote. It should follow the number of accounts and years, and it should show the server's message when a field is missing. The second is reviewing a user's course comment: passing it, and rejecting it, where a reason must be given. The comment's author must then be able to read the rejection notice with that reason and the reviewer's name. A regression in either could go unnoticed today.

The test class signs in as Li Wei, an administrator, opens the purchase page with the "pay" extra, and checks the unpaid toast. Nothing checks the quote itself or the content-review path. I want two more tests that use the same helpers: signIn, open, text, toastText and waitUntil.

For the quote, I sign in and open the purchase page the same way. I wait until the valid-until text shows 2099.12.31, so I know the page has loaded before I change anything. Then I type 10 accounts and press the year-add button. The expected amount is "￥1200.00": 10 accounts, 2 years, 60.00 per account per year. That only works if the year count starts at one, which I should confirm in the fixture or the page. The second half clears the accounts field and presses year-reduce. The server should answer "Please enter the number of accounts and years." I reset ShadowToast first so an earlier toast cannot satisfy the wait.

For review, I go through the course page the way a review notice opens it. I start CourseDetailActivity for course 2004 with examineCommentId and typeStr "courseCommentNotice". That exercises the real route to the dialog instead of constructing CourseCommentExamineDialog by hand. A small helper waits until the latest dialog is a CourseCommentExamineDialog whose content text matches the comment I expect. That way a stale dialog from an earlier page cannot be mistaken for the right one. I use two separate comments, rv1 and rv2, so passing one cannot change the state the rejection relies on. The fixture data probably needs these comments from Chen Jie, pending review on course 2004. TestScreens probably also needs a waitFor that returns a value, and a text overload that takes a plain view. Both still need a look, along with enter1001.

The rejection has an edge worth pinning. Pressing reject should open a RejectDialog. Sending it with an empty reason must not go through. There is no toast to wait for in that case, so I let pending work drain with a wait that never succeeds, then assert the dialog is still showing. After that I fill in "No advertising, please.", reset the toasts, send, and wait for "Rejected". The pass side only needs the "Approved" toast.

Last, I sign in as Chen Jie with the same organisation code and open RejectMessageDetailActivity with typeStr "courseCommentRefuse" and asid rv2. The reason field should show exactly the text the administrator typed, and the reviewer field should read "Li Wei". This closes the loop: the rejection is stored with its reason and reviewer, and the author can read it.

The tests should pin down the exact amount string with its currency sign and two decimals, the server's wording for the missing-field message, and the toasts "Approved" and "Rejected". They should also pin that an empty reason keeps the reject dialog open, and that the notice shows the reason and the reviewer's name. I also update the class comment so it mentions content review alongside the licence page.